In the inbox list, a task that goes through a chain of approvers shows no indication of which step it has reached. Once the first approver signs off, the row should show that the task is now on its second of two steps. Users can then tell where a multi-step approval stands without opening it.

Approvals in the test server state carry an order index: requestApproval takes a step number, and answerApproval records an approver's decision. The inbox rows show the task subject, but not how far along the approval chain a task is. To show "2/2" after the first approver answers, the row needs a step view, which I'm calling tvStep. Its text has to come from the task's approval steps: the lowest step still open, plus one, over the total number of distinct steps. That probably means the task list response or row model gains a current step and a step count, and the adapter binds them. Whether a single-step task should show anything still needs deciding.

The test sets up Ann and Bob and creates a task. It asks Bob to approve at step 0 and Ann at step 1, and Bob answers. It then signs Ann in, waits for the subject, and asserts that the row's step text reads exactly "2/2". That pins both the counting from one and the advance past an answered step.